The watch tests are flaky and miss cases. A DBINFO read that happens while an event is rewriting the file can throw, and today that read fails the test instead of being retried. The rebuild test also cannot check a folder that is closed to its reader when the suite runs as root, because root reads it anyway. I want the helpers to tolerate transient read failures and to make a root run behave like an unprivileged one, so the results do not depend on who runs them.

Fixture.awaitEquals polls actual.call() in a loop until it equals the expected value or ten seconds pass, then calls it once more for the assertion. Any exception from the callable propagates straight out, whether it comes in the loop or in that final call. When a watch event rewrites DBINFO, a read can catch the file mid-write and throw, which aborts the test even though a retry would succeed. I'll catch the exception and treat it as a value that differs, keep the last result, and assert on that stored value instead of calling again. The final call could also fail or observe a newer state, so asserting on the stored value removes that race. If the timeout passes while the last attempt threw, the assertion shows the exception as the actual value, which is a useful failure message.

Fixture.rebuild launches CRootFolderListener.main in a child JVM. As root, the DAC override and read-search capabilities let it read a folder with no permissions, so a test of the unreadable-folder path can't observe the skip. When user.name is root, I'll prefix the command with setpriv, dropping dac_override and dac_read_search from the bounding set, and build the command as a list. Under a normal user the command stays as it was. This probably needs setpriv installed on root runners. A test should check that a closed folder is skipped, and that awaitEquals survives a throwing read.